Importing EKP system accounts from a spreadsheet loses or corrupts data without telling anyone. If the workbook cannot be read, or anything fails partway through, the error is swallowed. Whatever rows were read before the failure are still saved, and the caller is told the upload went fine. Numeric cells such as user IDs are stored as "123.0" instead of "123". Any cells to the right of the ten expected columns also leak into the second record. Reading failures should reach the caller, whole numbers should be stored without a decimal part, and only the expected columns should be used.

The upload method wraps all of the workbook reading in a try with an empty catch. It creates the workbook from the stream and walks every sheet, skipping rows 0 and 1. For each row it builds two TattEkpSys records and then saves whatever ended up in the list. If WorkbookFactory.create throws, or a cell read fails halfway through, the exception vanishes and the save loop still runs over the partial list. The method is declared throws Exception, so the caller is already set up to handle failures. It simply never sees one, and an import of half a file looks like a successful import of the whole file.

The fix I want is to drop the try/catch so exceptions propagate out of adduploadfile. I could log and rethrow instead, but an empty catch plus rethrow adds nothing. The signature already allows the exception through, and there is no cleanup to do here. With the catch gone, a reading failure happens before the save loop ever runs, so no records from a broken file get added. I should fix the comment above the save loop so it no longer claims partial records are saved. Failures during the save loop itself are a separate matter. Whether the surrounding service transaction rolls back earlier adds is something I still need to check.

The column split says columns 0–1 go to both records, 2–5 to the first and 6–9 to the second. The code, though, sends every k greater than 5 to sys1. A stray eleventh column therefore gets passed to setPro with whatever columnFieldIndexMap returns for "10". That is probably null, and it may fail or set something odd. I'll bound that branch at k<=9 to match the documented layout, so anything beyond column 9 is ignored.

In getValue, numeric cells currently go through String.valueOf(double), so an ID typed as 123 becomes "123.0". That value then fails to match anything keyed on the plain ID. I'll go through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal.valueOf uses the double's shortest string form, so 123.0 becomes "123" and 1.5 stays "1.5". toPlainString avoids scientific notation, which matters because stripTrailingZeros on 1000 would otherwise print "1E+3". I considered casting to long when the value is integral, but that needs a range check and a separate path for fractions. The BigDecimal route handles both cases in one line. Boolean and string cells stay as they are.

Edge cases: a row that is null is still skipped, and a cell that is null is still skipped. A row with fewer than ten cells just leaves later fields unset, and isNotNull still decides whether each record is kept. Negative numbers and zero work fine: 0.0 strips to "0" with toPlainString. Formula cells still fall through to getStringCellValue as before. I'm not changing that here, although it may throw on numeric formulas. Those exceptions now propagate instead of being hidden.

Tests should pin down several things. A corrupt or non-Excel stream should make adduploadfile throw, with nothing added to the DAO. A numeric cell of 123 should be stored as "123", and 12.5 as "12.5". A large whole number should come out without exponent notation. A value placed in column 10 should not affect either record. A normal two-record row should still produce both records when all the required fields are present.